When the game state view model and its init lambda start the first load of the games list and history, they go through different paths. The view model's constructor should launch the same loader coroutine the init lambda uses, so the startup load behaves one way everywhere.

Right now the GameStateViewModel constructor launches in viewModelScope with an inline lambda that calls GamesLoaderKt.loadGamesAndHistory(this, continuation). InitViewModelLambda instead hands a GamesLoader instance to launch. That leaves two ways into the same first load. I'd rather have one coroutine type that both call sites construct as GamesLoader(viewModel, null), and that suspends once on loadGamesAndHistory. It can stay a SuspendLambda-backed Function2, so BuildersKt.launch accepts it directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch still comes last in the constructor, after stateFlow and state are assigned, because the loader reads them through the view model.

The class Javadoc should point at GamesLoader instead of the top-level function. InitViewModelLambda is moving to the kotlin and kotlinx imports with the same BuildersKt.launch call, so the two launch sites will match. A test should construct the view model and check that state is initialised when the loader first observes it. It should also check that the load still runs exactly once per construction, and that cancelling viewModelScope stops it.